When the copy of a template's data into its `_r` table through `execTableOH2R.ajax` fails partway, the rows already in `_r` can be lost, and the caller may not be told that the step failed. A failed insert should leave `_r` exactly as it was and return a failure response, so reports are not silently emptied.

The OH2R transfer probably clears the existing `_r` rows first and then inserts the selected columns. If the insert breaks, for example because `dis_template_column` names a column that does not exist, the delete has probably already taken effect. The error may also be swallowed, so the response does not say the step failed. The fix I want is for the delete and the insert to run as one unit of work. Any failure then rolls both back and surfaces as a failure response. Checking column names up front would only cover this one cause, while a rollback covers every insert error.

The test should add a bogus `NO_SUCH_COL` mapping for `east3_grkhxxb` and call the endpoint with `f=EAST3.0501`. It should assert that the body starts with `{"success":false` and that the `_r` row count is unchanged. The bogus mapping must be deleted in a `finally` block so later tests are not affected.